Every network call in the app builds its request URL from a hard-coded server address and servlet path, copied into each screen and handler, including the add-passenger submit. Pointing the app at a different server means editing many scattered string literals, and it is easy to miss one. The service endpoint should be defined in one shared place, and every request should be built from it.

The click listener for adding a passenger checks the name and ID number, computes a verify code with Md5Util from the user code, ID type "01", card number, phone and name, and then builds a cpersonSave request. It builds that request by appending query parameters to a full literal address. The same literal base appears in the about screen, the purchase-notice screen, the payment handlers and the station refresh handler. I want a single shared base for the service endpoint in the config package, next to UserSession. Each call site then appends "?" and its own event parameters. I choose a shared constant over a per-class field or a URL-builder helper because every call site already concatenates strings. Swapping only the prefix keeps the parameter order and the verify-code inputs exactly as they are.

The activity's view fields are also being renamed. The submit button becomes addPassengerView and the ID input becomes idNumberInput, and the result handler follows the same renames. So this listener has to compare against and read from the new names, or it won't compile. The shared base must hold the servlet path without a trailing "?", because every caller adds one. A test should check that the cpersonSave URL comes out the same as before apart from its origin.